On the home screen's timeline tab, choosing "comment" on a feed row's popup does nothing useful. The home screen's own input bar should open so the user can type and send a comment on that trend, and the comment should then appear in the row.

Right now createSendView skips everything when the config has a timeline tab and the activity is HomeActivity. The comment on it says the home screen supplies its own input bar, but the fragment never gets a reference to that bar. So sendView stays null in the feed. Anything that later shows the input, binds the send button or sends the comment probably has nothing to work with. Outside home, the fragment builds its own SendView, gives it the id R.id.sendview and calls init(getActivity()), and that path works.

The fix is to adopt the home's bar instead of skipping. In the home-with-timeline case, I look it up with getActivity().findViewById(R.id.sendview). I don't create a second bar, since that would stack two inputs on the home screen. The shared id R.id.sendview keeps the two paths consistent. I should still check whether the rest of the method, such as the init call or listener wiring, runs for the adopted view or needs to. A test should open home, trigger comment on a newest-feed row, and assert the home's bar is visible. It should then send "good" and check that the addcomment request carries the content and the trend id, and that the text shows up in the row.